When the music detail request returns a body that cannot be parsed, or parses to nothing, the play screen's view model crashes inside the network callback. Malformed or empty responses should be reported as a request failure like any other network error, so the app doesn't crash.

Right now the response callback reads the body into a string and hands it to JsonParser.fromJson with a TypeToken for HttpResult<BeltaRaDetailEntity>. Right after that it reads r.code. If the JSON is malformed, the parser probably throws and the exception escapes the callback. If the body is empty or the literal null, r comes back null and reading r.code throws a NullPointerException. Either way the failure never reaches the code that handles a failed request.

The callback already has an onFailure(call, IOException) path, so I'll route both cases there. A parse exception gets wrapped in an IOException. A null result becomes an IOException with a short message. In both cases I return early so the existing code-0 check and the posting of results are untouched. Catching a broad Exception is deliberate, because I'm not certain what the parser throws. Tests should check that malformed JSON and an empty body each go through onFailure without posting a result.